The collapsible section crashes when it expands or collapses, depending on which layout it sits in. The cast fails when the parent's layout params are not the type the section expects. It should animate and then settle to wrap content in any parent container.

During the animation the update listener sets the section's height to the header height plus the visible share of the content. When the animation ends, it puts the height back to WRAP_CONTENT. Both places cast the view's own layoutParams to the bare name LayoutParams. Inside a ViewGroup subclass, that name probably resolves to the superclass's nested params type, not the generic one. But the params object comes from whatever parent holds the section. If the parent is a different kind of layout, the cast throws a ClassCastException.

Only height is touched, so ViewGroup.LayoutParams is all that is needed, and every parent's params extend it. I'd rather not use a safe cast, because that would silently skip the resize. LayoutParams.WRAP_CONTENT can stay as it is, since the constant is inherited and has the same value. A test should host the section in a parent with a different params type and toggle it both ways. It should check there is no crash, that the height is fixed mid-animation, and that the height is WRAP_CONTENT at the end.